The map screen's state type is being renamed from MapState to HomeUiState. MapViewModel.getMapState() needs to return HomeUiState. Until this continuation uses the renamed type, it no longer compiles, because it still refers to the old name when it stores a new route list. Only the type reference should change; state updates should behave exactly as they do today.

Right now this continuation reads the current state through mapViewModel.getMapState() and holds it as MapState. It then calls MapState.copy$default and passes this.$routeList in the route-list slot, with mask 30719, so every other field keeps its current value. The state type is now HomeUiState, and the sibling continuations for passes, transport, filters and zones are moving to that name too. That leaves this file referring to a type that is going away. I only need to change the local variable's type and the copy$default receiver to HomeUiState.

I keep every argument and the mask 30719 exactly as they are. The comment notes that the mask must match the arguments passed explicitly, so any change there would reset other fields to their defaults. The constructor layout probably has to stay the same for the mask to remain valid, and I still need to confirm that. A test should check that setting routes replaces only the route list and leaves the rest of the state untouched.